The outpatient process test needs two things. The waiting-list complaint step should be driven by the visible "投诉" label instead of a view id, so it exercises what a user sees. The test should also cover the "注意事项" notes on the My Examination screen, which should show that the patient must fast before the exam.

The waiting-list flow in OutpatientProcessTest taps "@complaint" to open FragmentComplaintDialog. That ties the test to an internal id rather than the "投诉" label a patient actually taps. If the button is restyled or its id changes, the test breaks, or it passes while the label is wrong. Tapping by text checks the visible affordance. The rest of the complaint assertions (empty-input toast "请填写病情主诉", dialog staying on top, typing "头痛两天") stay as they are. The payment test moves in the same direction, tapping "就诊卡" instead of "@rl_card_pay".

The examination part currently stops at asserting FragmentMyExamination shows "心脏彩超" before going back to "我的手术". I want it to tap "注意事项" and assert "检查前请空腹" is on screen, passing host.screen() so a failure dumps the UI. The notes probably open as a new screen or dialog, so one extra back() is needed to return to the examination list before the existing back() reaches the operations entry. The test should pin down that the notes text actually renders, not just that something opens.